The composite generator no longer builds against the reworked generator interface and matcher API, which have renamed members. It needs to match those names again so the project compiles. Its behaviour must stay the same: status and readiness still follow the remote source.

Right now CompositeGenerator overrides isAvailable and passes the call straight to remoteGenerator. Its status method returns localFilter alone when isShared is true. Otherwise it merges localFilter and the remote generator's status through TypeMatcher.factory.combine. Neither name exists in the current interface or companion. The remote and view generators are being moved to the same names: the override becomes isLoading, and merging goes through TypeMatcher.Companion.of. The composite has to follow.

I only rename. I keep the delegation to the remote side and the local-first order of the merged list. I don't add any composite-specific logic, because that would quietly change what callers see. The comment about availability following the remote url stays. The isShared branch is untouched. Other implementers and callers of the old method name still need a look, including the default helper that ViewObjGenerator calls. A test should pin down two things. First, the composite's flag equals the remote generator's flag for blank and non-blank urls. Second, the status is local-only when shared, and otherwise the local filter combined with the remote status.